When a new user picks a sex on the sex-choice screen and moves on, the 心对测试 questionnaire link opened from the personal centre should carry that choice. The link is meant to end with the chosen sex, for example "&sex=2" after choosing woman. There should also be a test that guards this, so the questionnaire sees the right sex for fresh accounts.

Today the profile job tests already check that tapping rl_xinDuiTest in the personal centre opens a page ending in "/question/#/?" plus the expected query. Nothing covers a brand-new account that sets its sex through ChoiceSexActivity. I suspect the chosen sex is not saved where the personal centre reads it when it builds the link, so the query can carry a stale or empty value. Exactly where the value gets lost still needs a look in ChoiceSexActivity and in how the user is stored after the choice.

The test I want follows the real path a user takes rather than putting a user object together by hand. It logs in a fresh number on a fresh server, starts ChoiceSexActivity, taps rl_woman, and clicks "下一步" through SignInJobsTest.clickText. It then waits for the next activity to start, which shows the choice has been submitted. After that it builds MainActivity, taps rl_xinDuiTest and asserts the web page ends with "&sex=2". Checking only the suffix ties the test to the sex value and not to the rest of the query, which the older test already covers. If the test fails, the fix probably sits in how the choice is kept after the request succeeds.